The home screen has a calendar drawer, but HomeActivity never wires it up. When the drawer opens or closes, the handle and the rest of the screen do not react the way they do for the template drawer. When clocks change or the time rolls over, the calendar's day marks and the clock list for the selected day stay stale until something else rebuilds them. The drawer should behave like the other home panels, and it should always show the current clocks for each day.

Right now HomeActivity's onCreate wires the scroll layout's listener, gives the template layout a HomeDrawerCollapseListener, builds the NowPanel, and hooks the menu buttons. The SlidingDrawer with id calendar_drawer is left alone. onHomeDataChanged only calls nowPanel.refresh, even though its own comment says the calendar should follow data changes. So the CustomCalendarLayout inside the drawer, calendar_content, keeps whatever month and day data it loaded first. Its dayEvents map is replaced only in refreshCalendar.

The fix has two parts. First, I look up the drawer and give it the existing DrawerOpenListener and DrawerCloseListener, passing the activity and drawer.getHandle(), so it gets the same open and close treatment. I'd rather reuse those listeners than write new ones here. I still need to check that their constructors take exactly an activity and a handle view. Second, onHomeDataChanged casts calendar_content to CustomCalendarLayout and calls refreshCalendar. That is the single place home already funnels clock and time changes, so the refresh can't drift from the now-panel refresh. Calling it while the drawer is closed should be harmless, because refreshCalendar only rebuilds view state. The class comment also needs to mention the calendar drawer.

CustomCalendarLayout itself is moving onto IClockLogic and DayClockSummary, with static helpers the listeners call. I should confirm that refreshCalendar is reachable from this package and works on a layout that hasn't been shown yet. A Robolectric test should add two one-shot clocks for today, launch home, open the drawer, and settle. It should then assert three things: today's cell carries the template mark, the day list under calendar_content has both clocks, and date_view shows today's day of month. Ideally the test also picks another day and checks that its list is empty.